In the files view content provider, several local variables have names that say nothing about what they hold. In `getFolders()`, two lists are called `list` and `list1`, but one collects the top-level folder entries and the other collects the files that sit directly in the repository's work tree. In the ignored-files loop, the iteration variable is `ignored1`. A reader has to trace every use to learn what each one is. The names should state their roles so the method reads clearly. This is a pure readability cleanup, and behaviour must not change.

In `getFolders()` the code walks the entries once. An entry whose resource's parent location equals the work tree path goes into `list1` and the loop continues. Otherwise the code climbs parents, and any folder whose parent is null, the workspace root, or the work tree goes into `list` along with its resource. At the end `list` becomes `rootFolders`, which is sorted with the comparator, and `list1` becomes `rootFiles`. So `list` holds root folders and `list1` holds root files. Nothing in the names tells you that, and the suffix "1" almost suggests the two lists are related variants of each other.

I'll rename them `rootFolderList` and `rootFileList` so they line up with the `rootFolders` and `rootFiles` fields they fill. The existing `folderList` field sits right next to them, so the "List" suffix keeps the local names consistent with it. I considered renaming them straight to the field names, but shadowing `rootFolders` and `rootFiles` with locals of a different type would confuse more than it helps.

Further down, where an ignored path turns out to be a directory, the code collects every file under it with `addFiles` and loops over them. That loop variable is `ignored1`, which sits next to `ignored` (the path string) and `ignoredFile`. I'll call it `ignoredChild`, because each one is a file inside the ignored directory. The substring by `location` and the backslash-to-slash replacement stay exactly as they are.

The renames are local to method bodies, so no other code in the project can depend on them and nothing else needs to change. The compiler will catch any reference I miss. The same kind of naming cleanup is happening in other classes at the same time, but each one is independent. No behaviour moves, so a new test isn't warranted. An existing test of the files view, if there is one, should still show the same root folders, root files and ignored entries, and the root folders should still come out sorted.